User avatars stored as absolute "https:" URLs come out broken in the search post list and in the other post and neighbor lists. The app treats them as relative paths and puts the resource base URL in front of them. Full URLs with either scheme should load as given.

Today, in SearchPostAdapter, imgPath is empty only when loUserImg's string starts with "http:". Every other value, including one that starts with "https:", gets Consts.RESOURCES_URL in front. The result is then passed through Utils.getImgUrlByType with type 2 and handed to ImageLoader. So an https avatar ends up as the resource base glued to a full URL, which cannot load. The same check sits in MyPostAdapter, NeighborAdapter and SearchPostResAdapter, so all of them need the same change, and the comments in MyPostAdapter and SearchPostResAdapter need updating to match.

The smallest fix is to also accept "https:" at index 0 in the same condition, so the code stays as it is in each adapter. Matching on "http" alone would be tempting, but it would also treat a relative path such as "httpfoo/..." as absolute. The scheme check stays case-sensitive, and the null branch with its empty URI is unchanged. A test should check that "http:" and "https:" values pass through unprefixed, and that relative paths still get RESOURCES_URL in front.